On the order confirmation screen, switching a shop to self pickup and then back to delivery leaves the shipping at zero. The amount due stays at the pickup price, so the buyer pays no freight. Switching back to delivery should restore the original shipping charge and total.

The radio group listener in ShopOrderAddActivity handles rb_send by copying shopHolder.mShipFee back into the holder. That is the same holder object that self pickup has already set to "0", so delivery copies the zero onto itself. I plan to read the delivery fee into a final local when the row is bound and restore that value instead. Fetching the fee again from elsewhere could also work, but the value at bind time is the real delivery charge and needs nothing more.

While here, I also want to fix two related problems. calculateShopMoney subtracts couponFee from every shop, so each shop loses the coupon amount; it should come only off the shop whose opePosition was current when the coupon was chosen. calculateAll should also apply the voucher itself, so the total it shows is already correct. The test uses a two-shop order. It should confirm that the amount due starts at ￥114.90, drops to ￥98.90 after tapping rb_get, and returns to ￥114.90 after tapping rb_send.